The Kodein setup in MyApplication is hard to follow because the helper classes it binds through have names that don't match their jobs. The repository binding uses a class called ContextProvider, and the view-model factory binding uses ApplicationComponentFactory and ServiceTypeToken. Anyone reading the DI configuration is misled about what each binding builds. The helpers should be named for what they produce, with no change to binding behaviour.

In configure, the application imports the androidX module and then makes two bindings. The first is a Singleton for TasbeehRepository, whose creator is ContextProvider.INSTANCE. The second is a Provider for MainViewModelFactory, whose creator is ApplicationComponentFactory.INSTANCE and whose key type comes from ServiceTypeToken. Both creators are stateless Lambda subclasses. One returns a TasbeehRepository and the other builds a MainViewModelFactory from the application, the context and the repository. Their names describe none of that, and neither does the token's name, so the comments in configure end up doing all the explaining. I'm renaming the two creators to RepositoryCreator and ViewModelFactoryCreator, and giving the view-model binding a type token named for MainViewModelFactory, ViewModelFactoryTypeToken. A new token is needed because the old one's name doesn't say what it carries.

This is only a rename. Scopes, context types, the singleton flag and the Provider/Singleton choice all stay exactly as they are. DatabaseTypeToken is a confusing name too, but I'm leaving it alone here to keep the change narrow. Every other reference to the old class names needs to be checked and updated, and it's probably worth checking whether ServiceTypeToken is still used anywhere or can be deleted. A test should confirm two things. Resolving TasbeehRepository twice must return the same instance. Resolving MainViewModelFactory must return a new factory on each lookup, built on that shared repository.